Station items need to keep working against the reworked like and rating models and the updated time and distance helpers. The server now sends a like's time as a raw created_at string. That string should be parsed and shown as a proper date instead of being handed to the old formatter. Boost detection, the rated flag and the kilometre distance should behave as before, and a missing like or date should still leave the like date empty.

Today `Station` reads `_like?.callDate` and passes it directly to `TimeFormatter.format`. It checks boost through `_ratingDetails?.path` and reads `rated` from `_ratingDetails?.isHighUnlock`. It computes `myStation` through `TimeFormatter.distance`, then divides by 1000F to get kilometres. The like block now carries `callDate` as a nullable String mapped from `created_at`, so it has to be parsed before formatting. I'll use `it.parseDate()` and then `TimeFormatter.formatIsoDate`. The `?.let` stays, so a missing like or a null date still yields a null `likeDate`.

On the rating side I'll switch to `pathOrEmpty` and `highUnlock`, so both blocks follow the same null-handling style. If the path is null, it becomes "" and that still isn't "Boost", so boost stays false unless the like path is `LikePath.ProfileBoost.code`. `rated` keeps its `?: true` fallback. Whether that fallback also covers a null `highUnlock` depends on the property's type, which I still need to check. The distance call moves to `distanceMeters`. That name confirms the result is in metres, so the /1000F conversion stays.

The final constructor call passes `myStation` positionally instead of by name. The parameter name probably changed, and I need to confirm the position is right. I also need to check what `parseDate` does with a malformed string, since it is not inside the try block. Tests should cover a sample created_at string and its formatted `likeDate`, and null `callDate` giving null. They should also cover boost from either source alone and a metre-to-kilometre case such as 2500 becoming 2.5.